Sharing tasks and sending bug reports from the main screen each create an HTTP client for the upload and never release it. Its connection manager and sockets are left open, whether the upload succeeds or fails. Over repeated shares or reports this leaks connections and resources. After each upload attempt, the client's connections should be released on every path, including errors and early returns.

Right now `uploadSharedTasks` and `uploadBugReport` both build a `DefaultHttpClient` inside the try block, post form pairs built from `android_id` and the payload, and catch `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` silently before returning null. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager holding its pooled connections until garbage collection happens to get to it. A `finally` block is the natural place to release it, because it runs on the success return inside the try, on each caught exception, and on any unchecked exception. To reference the client there, I need to move its construction out of the try, just before it. Constructing `DefaultHttpClient` does not throw the checked exceptions caught here, so hoisting it does not change how errors are handled. Shutting down in each catch would duplicate code and would miss the success path.

One edge case matters. If the success path reads the response entity into a String before returning, shutdown in `finally` is fine. If it hands back anything that streams lazily from the connection, it would break, so I need to check that the body is fully consumed first. A test should show the connection manager is shut down after both a successful post and a post that throws `IOException`, and that the return values stay the same. I should also check whether other callers build clients the same way.